The hardware base activity exposes its lifecycle methods and its onTimeUpdate hook as public, so any outside class can call them directly. They should be reachable only by subclasses, as the framework intends, with lifecycle behaviour unchanged.

Today HardwareActivity declares onCreate and onDestroy as public, even though the Activity methods they override are protected. It also makes onTimeUpdate public, though its own comment describes it as a hook that refreshIfStale calls with the stored timestamp, or 0, for subclasses to build dataTask. Nothing needs them public. The wider visibility only invites code outside the activity to drive its lifecycle or trigger a refresh, and it gives subclasses a misleading model. I'll narrow all three to protected rather than final or private, because subclasses must still override them.

Subclasses that already override these as public still compile, since Java lets an override widen visibility. Protected still grants package access, so callers in the same package keep working. Any call from another package that is not in a subclass will stop compiling, so I need to search for such callers. The bodies stay as they are. onDestroy still turns the screen lock back on only when screenLocked is set. A build plus a check that refreshIfStale still calls onTimeUpdate is enough to pin this down.